When a Douyin login is cancelled or fails, or when authorization is unavailable, the user sees a toast but the caller's login listener hears nothing. Games are left waiting for a login result that never comes. Every outcome, not only success, should reach the listener: cancel as a cancel, and failure or unavailability as a failure.

In `login`, the `AwemeAuthCallback` passed to `authorize` with the "user_info" scope only reports to `loginListener` on success, handing over the auth code with the other fields empty. The cancel branch (`authResponse.isCancel()`) and the final else branch show "取消授权" or "授权失败" as toasts and stop there. When `authorize` returns 1, the code shows "授权功能不可用" and also tells nobody. Any caller waiting on the listener hangs. I keep each toast and, after it, call `loginListener.onCancel` for the cancel and `onFailed` for the other two cases, passing the toast text as the message. Using the listener's own cancel/failed split, rather than folding everything into a failure, lets the game treat a user cancel differently. I guard each call with a null check, because the listener may not have been set. I also update the comment above `authorize`.

The catch block is left alone. It still only logs, and the method still returns null. That path may deserve its own look later.

A test should drive each of the three non-success outcomes and check that the listener receives the matching callback with the toast text as its message, and that success still delivers the code.